In the export and import card screens, operation type 2 (the default when no type extra is passed) means saving cards into the phone's contact book. The constant for it is called GROUP_SMS, as are the comments and switch cases around it. Anyone reading or extending these screens is led to think this path sends group SMS, which it does not. The value 2 and the on-screen behaviour should stay as they are, but the code should name this operation for what it really does, so that the contact-saving path is clear and not mixed up with messaging.

In ActivityExportCard, getData reads OPERATION_TYPE from the intent and falls back to GROUP_SMS, which is 2. Type 1 is the Excel path. For type 2, the count label switch formats import_contact_counts, and the later switch sets the contact_pic image and the import_counts finish string. Nothing here touches SMS. The name is just wrong: the constant describes an operation this screen never performs. The class comment and the inline comments repeat the same wrong name. ActivityImportCard has its own copy of GROUP_SMS = 2, used the same way for the default, the count label and the contact image.

I'll rename the constant to SAVE_TO_CONTACT_BOOK in both activities. The value stays 2, so callers that pass the literal, or that omit the extra, behave as before. I also update the class comment, the getData comment and the default-case comment in the export screen, plus the getData comment in the import screen. I could merge the two duplicate constants into one shared place, but that is a larger refactor. Renaming both copies in place keeps the two screens consistent with the least risk. Any outside code that refers to ActivityExportCard.GROUP_SMS or ActivityImportCard.GROUP_SMS will stop compiling, so I need to search the project for those references. Probably ManageMultyExportPeopleTool or the launching code uses them.

While in ManageMultyPeopleTool, I'm also swapping the same-name dialog's variable names so the quoted card name is held in title and the update_exist_contact_confirm text in message. Before, the names were the other way round, but the same strings went to the same showDialog arguments, so the dialog looks the same. A test should check that launching either screen without the extra still shows the contact count text and contact image, and that passing 1 still shows the Excel text.